Call sites in the screen code go through the unclear helper `Q.b_2`. `Q.b_2.c` registers a disposable effect and `Q.b_2.r` creates mutable state. Readers have to guess what these calls do. They should call the Compose runtime's named functions directly, so that each effect's intent is obvious.

In the main activity lambdas, the permission request is wired up by passing `requester` as the key and a `PermissionEffect` to `Q.b_2.c` with the composer. The documentation in `EffectLambda` already says that `Q.b_2.c` is DisposableEffect, and `PermissionEffect` is passed as the effect function. So the honest fix is to call `EffectsKt.DisposableEffect` with the same key, effect and composer. That needs the import of `androidx.compose.runtime.EffectsKt`. I won't wrap it in another local helper, because that would just recreate the indirection.

The same substitution applies throughout the project. That covers `Q.b_2.c` call sites such as `ReminderEditDialogs`, `a_2` and `EffectLambda.launchedEffect`. It also covers the `Q.b_2.r` calls that create remembered state, which become `SnapshotStateKt.mutableStateOf`. The `EffectLambda` Javadoc should then name the real function. Behaviour must not change. A test should check that the permission effect still runs once per `requester` key and is disposed when the activity content leaves composition.